Some UI helpers are still imported from a bare `support` package, and a record storage class from a bare `storage` package. The rest of the code uses the `app.ui.support` and `app.*` packages. These files need to import from the proper packages so imports are consistent and resolve after the package reorganization.

This file imports most view helpers (`dpToPx`, `textView`, `layoutWithGravity`, and others) from `app.ui.support`. Three of them, `createRoundedBackground`, `horizontalMargins` and `updateMarginsRelative`, still come from a top-level `support` package. That package is probably where the helpers lived before they were moved under `app.ui`. The fix is to point those three imports at `app.ui.support` and change nothing in the file's logic. A sibling file has the same stale `updateMarginsRelative` import, plus `RecordStorage` under `storage`, which now belongs in `app.record`.

I could keep a forwarding alias in the old `support` package instead. But that leaves two names for the same helpers, and the rest of the code already uses the `app.*` layout. I still need to search the whole project for other `import support.` and `import storage.` lines so none are left over. There is nothing behavioral to test. The check is a clean compile.